The static field in Comm that holds the loading overlay for the layout-based load variant is called `r`. That name says nothing about what it holds, and it is hard to find or follow in the onStart/onFinish callbacks and in the doc comment. Give it a name that says it is the loading indicator layout, so readers can follow the code easily. Behaviour must stay exactly the same.

Comm keeps a static RelativeLayout named `r`. The load overload that takes a layout assigns the passed layout to it. When mDialgFlag is "true", the response handler's onStart makes it VISIBLE and onFinish sets it to GONE. The doc comment on that overload also mentions `r` and warns that it is static and shared by all instances. A one-letter static is easy to confuse with a local or loop variable, and searching for it finds almost nothing useful. So I'm renaming it to `loadingLayout` everywhere it is used in this class: the declaration, the assignment in load, the two visibility calls, and the doc comment.

This is only a rename. I'm deliberately not changing the field's static nature or its package-private visibility, even though the shared state is a questionable design. Changing either would be a behavioural change, and the comment already documents it. Because the field has default access, other classes in the same package could refer to `Comm.r`. I still need to search the package for such uses before renaming. If any exist, they must be updated too, or the build breaks. No new tests are strictly needed. Any test should confirm the layout still becomes visible on start and gone on finish when the dialog flag is "true", and is left alone otherwise.